The hotel list tests check the next page, the price sort, and the district filter, but nothing checks the price range picked in HotelFilter. A regression there, where the chosen range never reaches the server's search, would go unnoticed. I want a test showing that picking a price range in the filter and confirming it narrows the Shenzhen list to the matching hotel.

The existing district test in HotelListTest opens the filter from the list with a click on hl_tv_ac_filter. It starts HotelFilter with the captured intent, picks an option, presses hf_btn_ok, and feeds the filter's result code and intent back into the list with receiveResult. It then waits until the list is non-empty and asserts the single remaining name. I'll follow the same flow for price. The price options are probably the ListView hf_list1. I perform a click on the view at position 4 of its adapter, which should be the "600元以上" entry, and assert that performClick returns true. After that, only 深圳南山海景酒店 should remain. The class doc comment should also mention price range.

The trouble is the wait condition. The list from shenzhenList(1) is already populated before filtering, so waiting only for a non-empty list can pass at once on the old results and race the new search. I'll wait until names(list) is non-empty and splits on "," into exactly one entry. The trailing comma gives a single element under split, so that count works. Then I assert the exact string. If the server has more hotels above that price, the expected name would need revisiting.